The notes on the two disabled item-click pieces in this quick-links strip view are vague: "a view-model member that is not written". They should name exactly what is missing and what users lose, so whoever picks this up can act without searching.

Two blocks stay commented out here: the import of app.home.nav.FunctionReferenceAdapter and the call items.setOnItemClicked(new FunctionReferenceAdapter(getViewModel(), 22)). Both carry the same note, which says only that kind 22 targets an unwritten view-model member. The missing member is QuickLinksViewModel.onItemClicked(int). Kind 22 in FunctionReferenceAdapter calls it, and that branch is fenced in the adapter as well. The practical effect is that tapping a link on the strip opens nothing.

Re-enabling the blocks would be simpler to write but would break the build until onItemClicked exists. It would also still leave kind 22 fenced inside the adapter. So I only rewrite the two notes, with identical wording so a search finds both together. The fenced code itself stays untouched, and so does the code around it. Nothing behaves differently, so there is no new behaviour to test. The build just needs to compile exactly as before.